Wherever user info, order details or version data are parsed, callers have to cast the result of JsonUtil.parseJson to the bean class they just passed in. They also cast each element they read from list fields such as favorite business circles, style, books, songs, movies, sports and order actions. These casts are noise, and they hide mismatches from the compiler: the declared element types are never stated. The goal is for parsing and list access to be typed, so callers read beans and elements directly. What the screens display must not change.

Right now PersonalInfoFragment gets a plain object back from JsonUtil.parseJson(data, UserInfoBean.class) and casts it to UserInfoBean. setUserInfo then reads each list on the bean element by element with a cast. favoriteBusinessCircle and style entries become CommonEnumBean so getName() can be called. The first entry of books, songs, movies and sports becomes String, and later entries are joined with a tab through string concatenation. If parsing gives null, the server message is shown instead. If anything throws, the existing comments say the exception message is toasted and the views keep what they had.

The cause is probably in the shared types rather than this fragment. parseJson most likely returns Object even though it takes the target class, and the UserInfoBean getters most likely return raw or untyped lists. Every call site has to restate the type. OrderDetailActivity, MyPlugin, LoginActivity, the ModifyMy* activities and ApiClient all repeat the same cast. I want parseJson to be generic in the class it receives, so it returns that type. I also want the bean list getters to declare their element types: CommonEnumBean for favorite business circles and style, String for books, songs, movies and sports, and String for OrderDetailBean.getActions(). Those declarations live in JsonUtil and the bean classes, which still need a look and an edit. Once they are typed, the casts here can simply go.

I could also leave parseJson alone and wrap it in typed helpers per bean, or suppress warnings locally. Both keep the untyped core and spread special cases around. Making the one entry point generic fixes every caller at once, and the compiler then checks each of them. Tightening the bean getters instead of casting at each read has the same benefit for the list fields.

Behavior should stay the same. With generics the compiler still inserts a checkcast where an element is used as CommonEnumBean or String. So a wrongly shaped element still fails where it was cast before, but a wrongly shaped later books, songs, movies or sports entry now fails too, since it is concatenated as a String, and the fragment's try/catch still toasts it. I need to check how JsonUtil builds list elements. If the deserializer only yields real CommonEnumBean instances when the field's declared type says so, typing the fields could change what gets built, and that may only make things more correct. I am not changing the comments here that mention casts. They now describe compiler-inserted checks rather than visible ones, so they are worth rereading. The null check on userInfoBean stays as it is. Tab joining and the empty-list branches are also untouched.

A test should parse a UserInfoBean from JSON with several favoriteBusinessCircle and style entries, each with a name. It should check that setUserInfo produces the tab-joined place names and the tag list in order. Books, songs, movies and sports should join the same way, including a single-element list. Null parse output should still show the server message. On the order side, the action strings from getActions() should still drive the switch, including the default branch that opens the confirmation dialog.